UCollapsingToolbarLayout relies on an unclearly named helper, wk.g_2.p, for its long-click stream, and it reports impressions through a general event consumer that needs a context. The calls should be readable and should go through the intended, named APIs, without changing when impressions or long-click taps are recorded.

Right now both visibility pipelines (the initial one and the one rebuilt later with this.visibilitySubject) pass LegacyAnalytics.eventConsumer(context, this) to doOnNext after the analyticsEnabled filter and the ViewAttachInsetsListener step. The long-click hook builds its stream from wk.g_2.p(this). That name is unclear. Going by how it is used (mapped to Unit, then SwitchingFunctionWrapper with 15, then trackTap), it should be a long-click observable, so I'll swap in RxView.longClicks(this). I still need to confirm the two match, especially whether the long click gets consumed.

For impressions I'll use a lambda that calls LegacyAnalytics.emitImpression(this) and drops the context argument. It needs a look that emitImpression emits the same impression eventConsumer did and gets any context it needs from the view itself. Both sites must change together so the two paths stay the same. The sibling views (UTabLayout, UViewPager) get similar cleanups, but those don't affect this file. A test should check that an impression fires once per visibility event while analytics are on and not at all when they are off. It should also check that a long click triggers trackTap.